The song-loading loop keeps a counter that is incremented for every cursor row but never read anywhere. It is dead state that clutters the loop and draws unused-variable warnings. It should go, with no change to how songs are listed.

When the song list refreshes, the code clears arrayList, shows mnosong, and then, if musicconsor moves to its first row, looks up the column indexes for title, id and artist. It walks the rows in a do loop inside a try. A local int counter starts at zero and goes up by one on each pass, but nothing in the loop or after it seems to use its value. It is probably left over from some earlier debugging or limit logic. I still need to check the rest of the method for any later read before I delete it.

Deleting both the declaration and the increment is the whole fix. A comment or reusing the variable would only keep the confusion. The per-row work, such as resetting ismusic and reading id and title, stays as it is. The behaviour should not change, so a check only needs to confirm that the same number of songs appear for a given cursor, including an empty or null one.